Importing a spreadsheet fails when certain optional cells are missing entirely rather than just left blank: the instrument acronym list, the amendment number, and the type and subtype numbers. Such sheets should still import. The instrument list should come out empty, and the amendment number, type number and subtype should come out empty (null) rather than zero. A blank cell that is present should still give 0. Also, if reading a sheet fails for any reason, the opened file streams should still be closed rather than left open.

Today `lerInstrumentos` calls `split(",")` directly on what `lerCampoTexto` returns for `SIGLA_INSTRUMENTO`. For an absent cell that is probably null, so the split throws. `lerEmenda` and `lerTipoESubtipo` store `lerCampoInt` results in primitive `int` locals. If the reader yields null for a missing cell, the unboxing throws, and that null can never reach the `Emenda` and `Tipo` setters anyway. In `importarPlanilha`, `fecharStreams()` runs only after `lerPlanilha` returns normally, so any exception thrown while reading leaves the streams open.

The fix is to treat absence as data instead of inventing a default. An absent instrument cell becomes an empty array, so the loop adds nothing. The three numeric reads move to `Integer`, so null flows through to `setNumero` and `setSubTipo`. I could default absent numbers to 0, but then an absent cell would look the same as a blank one. I want to keep that difference, so I update the comment in `lerEmenda` to say a present blank cell gives 0 and an absent one gives null. Exactly one `Emenda` and one `Tipo` are still always added. I still need to confirm that `lerCampoInt` returns `Integer` and gives null for a missing cell, and that the `Emenda` and `Tipo` setters take a boxed value. Closing the streams belongs in a `finally` around `lerPlanilha`, so they are closed on both the success path and the failure path.

A test should build a valid sheet and blank out the cells at rows 18, 20, 21 and 22 entirely, not just make them blank. It should then import the sheet and check four things: no instruments, a null amendment number, and a null type number and subtype.